FileMoreDialog computes a 12dp margin that its window setup never uses, and the import that margin needs is otherwise unused. This dead code shows up as lint warnings and suggests a margin is applied when it isn't. The unused value and import should go, with the dialog's layout and behaviour left unchanged.

In FileMoreDialog's window setup I set the gravity to BOTTOM, zero the decor view's padding, and give the window a transparent background. Between those steps I compute `margin` with SizeUtils.dp2px(12f), but nothing in the lines that follow reads it: the padding call uses literal zeros. SizeUtils is imported only for that call. Deleting the local and the import leaves the window looking exactly the same. I'm choosing not to wire the margin into setPadding, because that would shift the dialog's position and change what users see.

Several sibling dialogs repeat the same unused `margin` and SizeUtils import: DeleteConfirmDialog, ContactsInfoDialog, ConfirmDialog2 and InputDialog. I'll clean them up in the same pass so they stay consistent. ScreenUtils and FileUtils remain imported in FileMoreDialog, and it probably still uses them. There is no behaviour to test here. A compile and a lint run that no longer flags the unused variable or import are enough.